Mine tests reset the database before each test by reflectively nulling the provider's static singleton and re-initialising it. That leans on a private field name and bypasses how the app really holds its database. Each test should start empty without poking internals.

Right now the @Before in MineTestBase uses ReflectionHelpers to set GMDBProvider's static "gmdbProvider" field to null, then calls getInstance().init(app) so a fresh provider opens the database again. That works only because the field has that exact name. It also means each test runs on a provider the app itself never created, while the app keeps its database open for the whole sandbox. I would rather keep that single instance and empty it, so the method becomes emptyDatabase and calls a clear() on the provider.

The provider probably needs that clear method added if it does not exist yet. It must remove every table's rows without closing or reopening the database. The ReflectionHelpers import goes away. A test should run two Mine tests in one sandbox and show that the second starts with no rows from the first.